RecordsActivity opens its preferences file with a bare 0 as the mode, so readers have to know or look up that 0 means private. The same habit appears across other activities. The mode should be readable at the call site, with no change in behaviour.

In onCreate, RecordsActivity calls getSharedPreferences(Config.BUNDLE_ID, 0) and stores the result in this.preferences. Elsewhere, comments have to explain that mode 0 means private. I want the call to name Context.MODE_PRIVATE itself. Its value is 0, so the same file opens with the same access and the stored values are untouched. This file does not import android.content.Context yet, so I need to add that import next to the other android.content ones. The activity could use the inherited constant instead. However, the sibling activities I am changing in the same pass spell it Context.MODE_PRIVATE, and I want all of them to match.

The same pass covers every getSharedPreferences(Config.BUNDLE_ID, 0) call I can find. Where a comment only explains what 0 means, I drop it. I also replace the bare 4 in setVisibility with View.INVISIBLE. Anything the compiler does not reject is probably left for a later search. Because the value does not change, a test only needs to confirm that preferences written before this update still read back unchanged afterwards.